In the card-payment screen for a card the user doesn't own, the three step-check methods are named backwards. isCardSet, isAmountSet and isProductSet return true when the value is still the placeholder, meaning it has not been entered yet. This makes updateStep read as though it jumps to a step once that step is done. The names should say what the checks actually test, so the step logic reads correctly and isn't "fixed" by mistake later.

Each of the three predicates compares a field against its placeholder resource string and returns true on a match. For example, isAmountSet returns amount.compareTo(res.getString(R.string.monto_pagar)) == 0. So "true" means the value is still unset, and the comment above the card check already says as much. updateStep sets step to 0, 1 or 2 at the first check that returns true, which is the first step still missing. The behaviour is right. Only the names lie. I'll rename them to isCardMissing, isAmountMissing and isProductMissing rather than flip their logic and negate every caller. Flipping the logic would touch more code and risk an inverted condition slipping through. Renaming keeps every comparison exactly as it is.

While I'm in this file, the third ActionStepRow is called montoOrigen even though it holds the product to debit. I'll rename it to productRow and update the rows array to match. These methods are public, so other classes may call them, probably the step adapters or the sibling payment activities. I need to search the project and rename those call sites too, or the build breaks. A test should pin down that each predicate returns true for the placeholder string and false for a real value. It should also check that updateStep lands on the first missing step, and that when everything is entered it leaves step unchanged, since there's no final else.